The trial application form sends the contact name, company, phone number and device token to the server. It builds and runs its own HTTP POST inline, right down to the Apache client, the content type and the status check. That posting logic belongs with the server-address handling, so that screens which talk to the server do not each repeat it. The form should behave as it does today: a status 0 answer means success, any other status means refusal, and a network or HTTP failure shows an error.

Right now `TryForFreeActivity`'s worker thread builds an `HttpPost` on `Server.address(...)`. It wraps the URL-encoded form fields in a `StringEntity` with the form content type and runs it through a fresh `DefaultHttpClient`. On a 200 it parses the body as a `JsonObject` and sends message 0 or 1 depending on whether `status` is 0. On any other code it sends 2, and any exception also sends 2. The Apache plumbing has nothing to do with the form itself. I want a single `Server.post(url, data)` that resolves the address, posts form-encoded data and returns the body as a string. For a non-200 status it throws an `IOException` instead of returning. That keeps the activity's outcomes intact without a status branch: the non-200 case lands in the existing catch and still sends 2.

Edge cases stay the same. A missing `status` field or unparsable JSON throws inside the try and becomes 2, as before. The encoding of `name`, `company`, `phone` and the `ANDROID_ID` token stays in the activity, because the helper takes already-encoded data. The Apache imports come out of the activity. Other callers doing similar inline posts probably want the helper too; that still needs a look. A test should point `alerter.server` at a local socket and check each case: status 0 gives message 0, a non-zero status gives 1, and a non-200 reply gives 2.